In a meeting, when the admin turns off their camera, members still see the admin's video area, and the admin's own preview stays up. Muting video should hide the admin's video for everyone until it is turned back on. The audio and speaker mute buttons should visibly toggle when tapped.

The test helper `meeting(...)` gives me an array of activities, with the admin at index 0 and a member at index 1. Each activity has a `local_video_view_container`, and the admin has `mute_video`, `mute_audio` and `mute_speaker` buttons. As the task describes it, muting video today does not hide the admin's video on the member side or hide the admin's own preview. The mute controls also do not show their state. I need the video mute to reach members so their view of the admin's container goes to GONE, and back to VISIBLE when the admin unmutes. I also need the admin's local container to hide at the same moment. The audio and speaker buttons should flip `isSelected` on every click.

The test I'm adding waits on the member's view, because that update arrives asynchronously. The admin's own visibility is checked after that wait, with no wait of its own, so the local hide has to be done by the time the member's view updates. For audio and speaker, the test checks that the button's selected state inverts on each click. The test reads the starting state first and does not assume it. The wiring that carries the mute to other participants still needs a look in the other files.